The "Privacy sites" option-menu entry opens a blank titled screen and does nothing useful. Instead, choosing it should take the user back to the main browser screen with a new incognito tab open, so the menu item actually starts private browsing.

Right now PrivacySitesLauncher is itself an activity extending ThemeBaseActivity. launch() starts it, and onCreate only calls super.onCreate and then setTitledContent with R.string.menu_privacy_sites and null content, so the user lands on an empty page. The main screen, SuperBrowserActivity, probably already handles a "load_in_incognito" extra when it opens a new tab. If so, the simplest route is for launch() to start SuperBrowserActivity with that extra set to true, rather than building incognito UI inside a separate screen. With onCreate gone, the class no longer needs to be an activity. It becomes a plain holder for the static launch(Context) method, and the R and Bundle imports go.

Other code still needs checking. The manifest probably declares PrivacySitesLauncher as an activity, and that entry should be dropped. I also need to confirm SuperBrowserActivity reacts to the extra both on a fresh start and through onNewIntent, since the main screen is usually already running. A test should tap menu_privacy_sites from the option menu, deliver the started intent to the running main screen, and assert that a new tab exists and is incognito.